The cart repository cannot report which saved cart it represents: the restaurant menu's own cart, or the instant cart from home's showcase. Callers need to tell the two apart so they don't confuse or overwrite each other's saved state. By default a repository should behave as the menu cart.

Right now MenuCartRepo exposes the restaurant, the menu map and restored cached data. Nothing says whether a repo backs the menu's cart or the home showcase's instant cart, so code that saves or restores carts cannot keep them apart. I'm adding a small enum in the db package with MENU_CART and INSTANT_CART. I'm also adding a getCartIdentifier() function on the interface. MenuCartSharedModelImpl implements it with a mutable cartIdentifier property that defaults to MENU_CART, so existing menu flows keep their current meaning. A Kotlin var named cartIdentifier would generate a JVM getter getCartIdentifier, which clashes with the explicit override. I rename that getter with @get:JvmName rather than dropping the function. Making the interface member a val is the alternative, and I'm avoiding it because Java callers probably expect a plain method.

Whoever builds the instant cart must set INSTANT_CART. Each place that constructs the repo, and any other MenuCartRepo implementers, still need a look, since they must now implement the new function. A test should check that a fresh impl reports MENU_CART and that setting the property changes what getCartIdentifier returns.